The sleep timer can fail to turn the radio off. When the countdown ends, it stops the radio through the connection the sleep timer screen held. If the user has left that screen, or the service was restarted during the wait, that connection is gone or stale. The timer then either crashes or stops a service that is no longer the one playing, and the radio keeps running. When the timer runs out, whatever radio is playing at that moment should stop, however long ago the screen was closed.

Today the countdown's finish callback calls mRadioService.stopRadio() on the field the activity fills in onServiceConnected. That field is only usable while the activity is bound, and it binds in onStart and unbinds in onStop. The timer can outlive that binding, so when it fires after the user has left the screen, it uses whatever reference is left over. That may be a service instance that has already ended, or, if the field has been cleared, nothing at all. A related problem is bookkeeping: onServiceDisconnected sets mBound to false even though the binding still exists and the system will reconnect it, so onStop would skip the unbind and leak it.

My fix is for the finish callback to make its own short binding through the application context, since the activity itself may be gone. It calls stopRadio on whichever service it connects to and unbinds in the same callback. Holding a longer-lived reference somewhere would only bring back the staleness problem. BIND_AUTO_CREATE can create a service that isn't running yet, but stopRadio on an idle service should be harmless; that is worth a quick check. For the activity's own binding, I record the return value of bindService as mBound, and on disconnect I only null mRadioService. That way onStop unbinds whenever the bind succeeded. The same pattern is probably needed wherever else these screens bind RadioService.

The test should start a playing service and begin the countdown. Partway through, it should replace that service with a fresh playing one, then advance the clock to the end and assert that the new service is no longer playing and the remaining-time text is empty.